The push-message service no longer lines up with the application class. It still asks the application for the top activity and foreground state under names the application no longer seems to offer, so it probably fails to build along with the other callers. I want it to use the application's current accessors for the current page and foreground state without any change in behaviour. Push dialogs must still be skipped during a DFU update. Foreground messages must still become notifications, and background ones must still open a dialog.

Today `showPushDialog` reads `getTopActivityName()` from `NutTrackerApplication.getInstance()` and compares it with `DfuActivity.class.getSimpleName()`, returning early on a match. Three branches decide between posting a notification and opening a dialog by calling the static `NutTrackerApplication.isForeground()`: the add-friend message, the share request, and the general fallthrough near the end. The application class and its helpers (`UserManager`, `Analytics`) appear to have been reshaped together. Other screens are moving to `getUser`, `saveUser`, `clearUser`, `onEvent` and `getCacheFilePath` in the same pass. So this service has to follow, probably with `getCurrentPage()` and `isAppForeground()`. I would rather point the call sites at those names than keep old aliases in the application class, because aliases only delay the cleanup.

The risk is semantic, not syntactic. The DFU check depends on the page accessor returning the bare simple class name, and the comment above it already says so. I'll reword that comment to name the new accessor. I still need to confirm that `getCurrentPage` really reports names in that form, or the DFU guard silently stops working. Likewise `isAppForeground` has to mean the same as `isForeground` did: true means notification and false means dialog. Tests should cover three cases. With `DfuActivity` current, no dialog appears. In the foreground, add-friend and share-request messages post a notification that routes to `MainActivity`. In the background, the dialog opens directly.